The zoomable image view's matrix and touch code is hard to read and review. It reads and writes the image matrix through bare array positions such as 0, 2, 4 and 5, and it dispatches touch events on raw action numbers (0, 1, 2, 5, 6) after masking with 255. Doc comments have to explain what each number means. I want this code to say what it means directly, using Android's standard names for matrix slots and touch actions, so future changes to zoom, pan and rotate are less error-prone. Zoom, pan and rotate must behave exactly as they do now.

The view keeps its zoom and pan state in `drawMatrix` and caches it in the `scale` and `translate` points. `readMatrixValues` pulls the nine values out and stores indices 0 and 4 as scale and 2 and 5 as translation. `applyMatrix` writes the same four slots back before calling `setImageMatrix`. The sizing code that compares the shown bitmap to the view multiplies the bitmap width and height by indices 0 and 4. The touch-down handler does the same with `getImageMatrix()`, and the rotate branch computes a pivot from indices 2, 5 and 0. `onTouch` masks `getAction()` with 255 and switches on 0, 1, 2, 5 and 6. These map to down, up, move, pointer down and pointer up, but only a comment says so.

Nothing is broken. The problem is that the meaning lives in comments and memory, not in the code. The comment on `readMatrixValues` lists which indices hold scale and which hold translation. The comment on `onTouch` lists what each action number means. If either comment drifts from the code, a reader has nothing to check it against. Android already has names for all of these values. `Matrix.MSCALE_X`, `MSCALE_Y`, `MTRANS_X` and `MTRANS_Y` are 0, 4, 2 and 5. `MotionEvent.ACTION_MASK` is 0xff, and `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` are 0, 1, 2, 5 and 6. Swapping each number for its constant gives the same values, so behaviour stays identical.

I could add my own private constants or a small helper that returns scale and translation from a matrix. A helper would also remove the repeated `new float[9]` and `getValues` calls. That is a larger change that alters how the code is structured, though, and private constants would just duplicate names the framework already provides. Using the framework names in place is the smallest change that makes the code self-describing. Once that is done, the index list in the `readMatrixValues` comment and the action-number list in the `onTouch` comment are redundant. I trim those comments down to the parts the code does not already say: why values are cached, that moves restart from `savedMatrix`, and that every event is consumed.

In the rotate branch, both `pivotX` and `pivotY` multiply by index 0. I keep that as `MSCALE_X` in both places so this stays a pure renaming with no behaviour change. The names now make it obvious that the y pivot uses the x scale, which deserves a separate look. The touch-mode values 0 and 1 stored in `touchMode` are the view's own states, not framework constants, so I leave them as they are. The comments about the 10 px spacing threshold and about a pointer-up ending the gesture still hold and stay.

Both `Matrix` and `MotionEvent` are probably already imported, since `drawMatrix` is a `Matrix` and `onTouch` takes a `MotionEvent`. I still need to confirm the `Matrix` import, because the file may currently only use the type through fields. No other file needs to change. The switch cases stay valid because the framework constants are compile-time ints.

A test should pin down that behaviour is unchanged. Setting a known scale and translation on `drawMatrix`, calling `readMatrixValues` and then `applyMatrix`, should give the same matrix values as before. Feeding `onTouch` synthetic down, move, pointer-down and pointer-up events should produce the same `touchMode` changes and the same resulting matrix as the current build. It should also check that an action carrying a pointer index in its upper bits still reaches the right case after masking.